The app core has no shared way to read the phone's own identifier, the IMEI or MEID, from the telephony service. The phone-state loader asks for READ_PHONE_STATE and then needs that id. The id must come back as a plain string, empty when unavailable, and never throw.

The phone-state loader already checks READ_PHONE_STATE with XXPermissions and requests it below Android Q, then calls complete or fail. Nothing in AppContext turns that permission into an actual id. I plan to add a static helper next to the existing hex utilities. It takes a flag choosing the IMEI or the MEID. From SDK 26 it uses getImei or getMeid. Below that only getDeviceId exists, so the flag is ignored there. A null TelephonyManager and a null id both map to "". I catch RuntimeException, not only SecurityException, so a revoked permission or an odd vendor failure also gives "". Callers probably treat "" as "no id", and that avoids null checks in every caller.

On Q and above the loader completes without asking for the permission, so these calls probably fail there. The empty fallback covers that case. The caller code still needs a look to confirm it handles "". Tests should cover four cases. A missing service returns "". A thrown SecurityException returns "". A null id returns "". Below SDK 26 the device id comes back whatever the flag says.